On Java 9 and later, the tool fails at startup. The class loader no longer has the private usr_paths field, and adding the working directory to the native library path throws an IOException. The tool should keep starting on these runtimes instead of aborting there.

Right now addDir reflects into the class loader's private usr_paths array and appends the directory if it is not already there. Each reflection failure becomes an IOException. On Java 9 and later that field does not exist, so NoSuchFieldException turns into "Failed to get field handle to set library path". The failure surfaces during execute's early setup, before any IPMI work. I am making the missing-field case a silent no-op and keeping the IllegalAccessException rethrow, since that one still points to a real problem on a runtime that has the field. Probing the Java version first would also work, but catching the exception is narrower and reacts to what the runtime actually exposes.

The cost is that on newer runtimes the working directory is not added. Native loading then probably depends on java.library.path being set some other way, and I still need to check how the libraries are located. I am updating the Javadoc on execute and on addDir to describe this. A test should check that addDir returns without throwing when the field is missing, and that it still appends to usr_paths, without duplicates, where the field exists.